Several activities each keep their own hand-maintained "destroyed" boolean, set in onDestroy and checked before late work: the ad rotation timer start in the sessions screen and the order-query reply in the group-buy pay screen. This bookkeeping is duplicated and easy to forget or get wrong. Both screens should use the platform's own record of whether they have been destroyed, with no change in behaviour.

Right now SgActivity sets `destroyed=true` right after super.onDestroy() and checks it before `adverst.startTime()` when the ad data arrives. TuanPayActivity does the same in its handler, ignoring the arg1 == 1 order reply once the flag is set. Both flags only copy what Activity.isDestroyed() already reports, so I'll drop the fields and their assignments and call isDestroyed() at the two check sites. I'm not adding a shared helper in BaseActivity, because the framework method already serves that role. The TuanPayActivity onDestroy Javadoc mentions the flag by name, so it needs rewording.

I still need to check two things. isDestroyed() requires API 17, so the project's minSdk has to allow it. BaseActivity also probably doesn't override or shadow the method, but I should confirm that. Timing stays the same, or is slightly earlier: the framework marks the activity destroyed before onDestroy runs. Both checks run on the main thread and can't interleave with onDestroy. A test should finish each activity before its ad or order response arrives, then assert that the timer isn't started and the response isn't applied.